The Robolectric job tests carry numeric codes at the front of their method names, such as m1 through m5 in the Var Vadhu tests, mp1 and mp2 in the My Posts tests, r1 through r6 in the reminder tests, p1 through p7 in the posting tests, and c1 through c6 in the chat tests. The codes add nothing to the names. They suggest an order the tests do not need, and m2 is used twice. The names should read as plain statements of behaviour. This makes reports easier to read and lets tests be added or removed without renumbering. Test behaviour must not change.

In the Var Vadhu test class, each test method name starts with a short code before the sentence that describes it. Examples are m1CreatesProfileFromVarVadhuTab, m2HomeTileListsGroomsAndBridesInTheirTabs, m2LoadMoreAddsTheNextPageBelowTheShownOne and m5OwnerEditsProfileAndListAndDetailsShowIt. The sibling job test classes follow the same pattern with mp, r, p and c codes. The codes are not unique: two methods share m2. So they cannot be reliably tying each test to a single item in some list. Each test also sets up its own state at the start. It registers or logs in users, for example with register("Mohan", …) or login("Asha", …), and then creates the profiles it needs. So the tests probably do not depend on running in numeric order. I still need to check that no class uses a method-order annotation or a custom runner that sorts by name. Dropping the prefixes would change the order under such a setup.

The fix is to remove the prefix and lowercase the first letter of what remains. The descriptive part of each name stays exactly as it is. I considered renumbering to make the codes unique, but that keeps the maintenance cost the codes create: inserting a test would mean shifting every later number. Plain names match how the rest of the suite probably names tests, and they are enough to tell tests apart. I rename every job test class in the same change, not only this one. Otherwise the suite ends up with two naming styles.

Nothing under test changes, so no new assertions are needed. I should make sure the renamed methods stay unique within each class and keep their @Test annotations. I should also search the build configuration, CI filters and any documentation for the old prefixed names, since a filter by method name would silently skip the renamed tests. The suite should then run the same number of tests as before, all passing.